The comment above the neumorphic background branch in the screen composable says the column background is "Color.h", which is unclear and does not name a real colour. Readers get the wrong idea of what that branch does. The comment should name the colour the branch actually uses.

Inside the composable, the block that runs when `shouldExecute` allows it reads `isNeumorphic()` from `LocalExtendedTheme`. In the neumorphic case it uses a different column background than the scheme background, and each branch opens and closes its own replace group. The comment describing this says the background is "Color.h". That name is unclear, and anyone maintaining the theming logic would have to work out for themselves which colour is meant.

The neumorphic look is probably meant to show the surface behind the column, so the comment should say Color.Transparent. I still need to check the neumorphic branch body to confirm that is the value it assigns to `background`. The only change is the comment wording. The replace-group keys, the dirty-flag checks and the branch logic all stay as they are, so runtime behaviour is the same. Because it is comment-only, no test is needed, and no other file has to change.